The outgoing-money amount screen does not build. In the acquirer lookup that decides whether a QR payment is on-us, each entry of the configured acquirer list is parsed with a malformed call, so the project fails to compile. Separately, the insufficient-balance warning uses a generic alert instead of the failure-style alert the app uses for errors. I want the screen to compile, the on-us lookup to read each acquirer entry correctly, and the low-balance message shown as a failure alert, with the balance rule itself unchanged.

In the balance check, `OutgoingMoneyAmountBaseFragment` computes `beforeAmount + useableLoan - transactionData.getAmount().doubleValue()`. If that is below zero, it calls `DialogHelper.showAlertDialog` with the activity, a null title and the `mobile_not_enough_balance` string. The acquirer loop reads the "acquirer_list" config string into a `JSONArray` and, for each index, calls `acquirers.getJSONObject(i, Acquirer.class).toString()`. It passes that single string to Gson's `fromJson`. `getJSONObject` takes only an index, and `fromJson` needs the target class, so the class argument is on the wrong call and the line cannot compile.

The fix for parsing is to move `Acquirer.class` to be the second argument of `fromJson`, with `getJSONObject(i).toString()` as the first. I keep the existing loop, the id comparison against `acquirer` and the early `break` once `onUs` is set. There's no need to restructure it into a typed Gson list, because a small targeted correction keeps the behaviour the comment describes. For the dialog, I switch to `DialogUtils.showFailedAlertDialog` and keep the same arguments. I still need to confirm that its signature matches and that the old `DialogHelper` import isn't used anywhere else in this file. Other places that call the old helper probably need the same move.

The balance condition stays exactly as it is, so an amount equal to balance plus loan still passes because the difference is zero, not negative. A test should cover four cases. A configured acquirer whose id matches should set `onUs` from that entry, and a non-matching id should leave the default in place. An amount one unit above balance plus loan should show the failure dialog, and an exactly equal amount should proceed.